In the oral paste prescription list, a row for a paste with no prescription can show the drug list of a different paste when it reuses a scrolled-off row. Such rows should show no drugs at all, so users aren't shown a misleading prescription.

Right now the bind in PastePrescriptionAdapter only touches the nested recyclerView when item.getyPrescription() is non-empty. In that case it installs a fresh two-column GridLayoutManager and a new OralPasteDrugsListAdapter. When the prescription is empty it does nothing. A recycled view holder then keeps the adapter from whatever paste it showed last, so that paste's drugs appear under the wrong item.

The fix is an else branch that clears the nested list with setAdapter(null). I prefer that to binding an empty OralPasteDrugsListAdapter because it builds nothing. The layout manager can stay as it is, since the next non-empty bind replaces both anyway. I'll update the comment above the branch so it describes the new behaviour.

A test should bind a row with drugs and then rebind the same holder with a paste that has no prescription. The nested list should end up with no adapter, or zero items.